The executor factory in MultiRoleAdapter builds each BackPressureExecutorService without a time source, so the executor cannot use the injected clock that the rest of the SDK relies on. Executor creation should accept and forward a time provider, so timing is consistent and testable.

Right now `create(logger, executorContext, backPressureStrategy)` builds a fresh `BackPressureExecutorService` inside `CoreFeature.run` from only those three values. The executor probably needs time information, for example to timestamp or log back-pressure events. The factory interface this class overrides now expects a `TimeProvider` parameter. So the override has to match that signature, and it has to pass the provider through to the executor's constructor. I am not going to build a default clock inside the executor, because that would hide the dependency and stop tests from controlling time. Threading the caller's provider through keeps one source of truth.

The KDoc promise stays true: every call still returns a new, unshared executor. I only need to import `com.datadog.android.internal.time.TimeProvider`. Other implementers and callers of this factory probably need the same parameter, and I should check them. A test should confirm that the executor `create` returns uses the exact `TimeProvider` passed in, for example by handing it a fake provider. It should also confirm that two calls still give two distinct instances.